Many test classes each carry their own identical copy of the small helper that builds a ConfigNode from a name and key/value properties. Some tests also reach into other test classes to borrow theirs. We want a single shared helper so the copies cannot drift apart.

ControlFramesTest defines a public static node(String, Object...) that sets the name and then, in steps of two, casts each even entry to a String key and stores the next entry as its value. TimerPagesTest, FaultMessagesTest, ScenesTest, AlarmClockGUITest, DeviceInfoTest and LogicTest each carry the same body. LogicTest also has a tree helper. WebPresenceTest calls TimerPagesTest.node and DataLoggerTest calls AlarmClockGUITest.node, so tests depend on each other's internals. Elsewhere the project probably keeps a copy in AlarmClockTest in com.zennotec.cp.app.alarmclock.impl that is reachable from these packages.

I make that the one source. Each test drops its copy and statically imports AlarmClockTest.node, and LogicTest imports tree as well. The two cross-callers switch to AlarmClockTest.node. I have to confirm that AlarmClockTest's node and tree are public static and behave the same, including the odd-length case, because the loop reads props[i + 1]. Behaviour stays the same, so the existing tests compiling and passing is the check.